The tracking screen misbehaves at the end of a route and when the map first appears. When Santa finishes, the screen keeps updating the dashboard after going back to startup. Nothing is shown on a freshly ready map until some later event happens. The contact task should also receive the stored offset, not a clock.

When routeCursor.isFinished() is true, the stop-advancing code calls returnToStartup() and then falls through. It goes on calling smallDashboard.setNextDestination(nextStop) and clearing the current destination for an activity that is already leaving. Returning right after returnToStartup() stops those stale updates. onMapReady() is an empty callback. MapCallbacks describes it as the point where the map is set up and tracking can be shown, so it should call refreshTracking(), which lines the map and timers up with the loaded route and the current time. I'd rather not wait for the next tick or loader callback.

startFetchTask passes routeDatabaseHelper.getClock() to ContactSantaTask. Time now comes from ClockUtil.now(), so the task should get getOffset() instead. I still need to check that the helper exposes getOffset and that the task constructor accepts it. Tests should cover three things. A finished route does not touch the dashboard. A map-ready callback triggers a refresh. The fetch task gets the offset.